Pressing back on the login input dialog rebuilds the previous login content, but the dialog then closes anyway instead of showing the restored content. Back should return the user to the previous login screen within the same open dialog, rebuilding it only once per press.

The key listener on the dialog checks for KEYCODE_BACK with a repeat count of 0, clears the lists, hides relativeLayout and asks DialogManager to build the content again. It always returns false, so the dialog's default back handling still runs afterwards and dismisses the dialog that was just rebuilt. It also ignores the action type. Because onKey gets both the down and the up event, the rebuild probably runs twice for a single press, since the up event also has a repeat count of 0.

My plan is to consume every back event by returning true inside the KEYCODE_BACK branch. The rebuild should run only on ACTION_DOWN with a repeat count of 0. Holding the key then still rebuilds only once, and the up event does nothing but is consumed. Other keys still return false. A test should press back once and check that the dialog stays showing, that buildContent is called exactly once, and that relativeLayout is gone.